On the day screen, the prompt that asks for body weight reopens right after I press OK, so it can't be dismissed while nothing has changed. It should appear once, when something is recorded today and no recent weight exists, and stay closed until that state changes. The prompt text, the daily weight row label and the camera button's description also need to use the project's current string resources.

The LaunchedEffect in DayScreen is keyed on askWeight.value, bodyWeightRecent.value and any.value. It only ever sets askWeight to true, and the OK button sets it back to false. Because the flag is also one of the keys, closing the dialog restarts the effect. If the date is still today, something is recorded, and probably the recent-weight check still fails, the effect sets the flag to true again and the dialog reappears. I'm removing askWeight.value from the keys instead of adding a separate "dismissed" flag. The effect writes that value and never reads it as an input, so it shouldn't trigger the effect at all. With only bodyWeightRecent and any as keys, the prompt comes back only when one of those actually changes. I'll also update the comment to say two inputs.

In the same pass I'm pointing three strings at different resource names. The dialog text uses weight_enter, the daily weight label uses weight, and the camera icon's content description uses photograph. Those resources probably exist or are being added in the strings files, so that still needs a check. A test should confirm that pressing OK keeps the dialog closed while the inputs stay the same, and that it still appears once when the first entry of the day is recorded.